Thumbnails of stored images go wrong in two cases. Files whose extension is in capitals, such as "clear.PNG", should get a thumbnail just like lower-case ones. Images with transparent areas should show those areas on white, not on black or another dark fill, because a thumbnail full of black says nothing about the picture and looks broken.

The thumbnail path probably decides whether a file is an image by comparing its extension case-sensitively, so "clear.PNG" is likely skipped or treated as unknown. Images that do get through are probably drawn into an opaque buffer and written in a format without alpha, which leaves fully transparent pixels black. I plan to compare the extension without regard to case rather than list each spelling, and to fill the target with white before drawing the scaled source so alpha blends onto white. Converting only the fully transparent pixels would leave half-transparent edges dark, so filling first is better. I still need to check what format and buffer type the thumbnail code writes, and whether other places match extensions the same way.

For the test, the setup writes a blank 40 by 30 ARGB PNG named "clear.PNG" beside the existing files. The test then reads the ItemThumbnail data for that entry back with ImageIO and checks one interior pixel, (8, 4). It masks the colour with 0xf0f0f0, since scaling and lossy encoding may shift the low bits, and expects all three channels to be high. This covers both faults at once: a missing thumbnail fails the read, and a dark fill fails the colour check.